Two log-handling problems need fixing. When housekeeping runs with a retention of zero days, it is supposed to fall back to a 30-day window, and the log lines even report 30, but the purge itself does not keep to that window: session log folders younger than 30 days can be lost. Separately, the per-session log download's Tomcat access log should hold only access-log content. Other files in the same Tomcat logs folder, such as a dated catalina log, must not be merged into it. Both need regression tests so they stay fixed.

In VmdkBackupLogMaintenance.condenseLogs, a zero argument with no stored value sets this.keepDays to VMDKBACKUP_LOG_KEEP_COUNT, and the "Purge logs older than %s days" messages print this.keepDays. But the calls that pick what to delete, getCondenseDirs, getCondenseMntptCleanupFiles and getCondenseAccessFiles, are handed the raw keepDays parameter, so they see 0. The log says one thing and the purge does another. A zero-day cutoff probably marks almost every session folder for deletion. The fix is to pass this.keepDays to all three selectors, so the stored value drives both the purge and its messages. I could add a second fallback inside each selector, but that would repeat the defaulting logic that condenseLogs already owns.

For the test, I need a fresh VmdkBackupLogMaintenance so that this.keepDays starts as null. The shared bean in the test base may already hold a stored value from earlier runs. I will point vmdkbackupLogFolder at a temp directory through ReflectionTestUtils. Then I create two directories named by epoch millis, one 31 days old and one 29 days old, using the class's DAY unit, and call condenseLogs(0). The 31-day folder must be gone and the 29-day folder must remain. Using dates on either side of 30 pins the boundary without depending on exactly how the cutoff compares.

For the download, the existing per-session test only checks that the access_<session>.log entry exists. I will add a catalina.<today>.log under logs/tomcat/logs. It gets a line stamped in the access-log date format and the current time, so a date filter would not drop it by age. Then I assert that the session's access entry is present and does not contain that line. How the access collector picks its files in FileDownloader still needs a look. If it reads every file in the folder, it has to be limited to access-log files.

While I am in that area, a few smaller fixes go with this. The vadp timestamp parse uses hh where HH is meant. The access file scan in the maintenance class should skip names shorter than 21 characters before taking substring(11, 21). The download archive should go to its own temp file and be served as application/zip.